The binding class for the device info screen keeps seven private view fields whose names break the project's camelCase convention: the prefix runs straight into a lowercase id, as in viewclBasicInfoHeader, viewclOSHeader and viewivEnd. They are awkward to read, stand out against the other members, and trip style checks. Please rename these fields so the word after the "view" prefix starts with a capital letter. Nothing the screen does should change: the same headers and end icon should respond to taps exactly as before, and teardown should still clear their listeners.

The class holds a private View reference for every clickable element on the device info screen: the basic info, OS, CPU, storage, RAM and display section headers, plus the toolbar end icon bound from R.id.ivEnd. In the constructor, each is found with Utils.findRequiredView, cast into the matching field on the target, stored in its private field, and given a DebouncingOnClickListener. In unbind, each private field gets setOnClickListener(null) and is then set to null.

The problem is purely about names. The fields are called viewclBasicInfoHeader, viewclOSHeader, viewclCPUHeader, viewclStorageHeader, viewclRAMHeader, viewclDisplayHeader and viewivEnd. The prefix is stuck directly onto the lowercase view id, so the second word never gets a capital letter. Fields on the target itself, such as clBasicInfoHeader and tbMain, read normally. These seven look like typos and make a reader stop and check whether they are the same thing.

I will capitalise the first letter after the prefix, giving viewClBasicInfoHeader through viewIvEnd. I am keeping the "view" prefix rather than dropping it. Without it, the names would collide visually with the target's fields of the same stem, such as target.clBasicInfoHeader. The prefix is what separates the private listener-holding reference from the typed field on the activity. I am also leaving the ids, the target field names and the description strings passed to findRequiredView and castView untouched. Those strings feed error messages, and changing them is outside the scope of a naming cleanup.

All seven fields are private, so the only places that touch them are in this class: the declarations, the one assignment per view in the constructor, and the two statements per view in unbind. Every one of those references has to be renamed together, otherwise the class will not compile. Because the renames are symmetric, the order of operations stays as it is. Each view is stored before its listener is attached, and unbind clears each listener before nulling the reference. One oddity I notice and deliberately leave alone is that the R.id.ivEnd binding describes itself as field 'ivBack'. That mismatch is a separate question from this rename.

The edge case that matters is missing one occurrence. A leftover lowercase name in unbind would be a compile error, so it cannot slip through silently. The real risk would be mixing up two similar names, for example clearing viewClOSHeader where viewClCPUHeader was intended. That would leave one header's listener attached after unbind and clear another twice. I will check each pair in unbind against its declaration, and check each constructor assignment against the view id it was found with.

For verification, the class must compile. A test should then confirm that behaviour is unchanged. After construction, a tap on each of the six headers and the end icon should still reach the target's onItemClick. After unbind, none of those seven views should still carry a click listener. That test is the useful guard, because it would catch a swapped reference that the compiler accepts.